The click handlers in ActionClickListener contain local variables that read a static constant from another class and then never use it. Examples are ViewTravelDetailActivity.defaultInt, RequestViewHolder.viewType, BookingViewHolder.viewType and RatingRowViewHolder.DEFAULT_VALUE. The imports pulled in only for those reads are dead as well. They add noise, trigger unused-variable warnings and make the listener look coupled to view-holder classes it does not need. The same clutter exists across the other click and callback listeners. The cleanup should leave each handler behaving exactly as it does today.

Each case in ActionClickListener casts owner and payload, runs f8.z.g null checks on them, and then does its real work through the activity, the popup or DialogHelper.INSTANCE. Wedged between the casts and the checks is a line such as "int viewType = RequestViewHolder.viewType" whose result is never read. These locals look like leftovers. Reading the constant anchors nothing and has no visible effect on the handler. The only cost is dead code, plus imports of RequestViewHolder, BookingViewHolder and RatingRowViewHolder that exist solely for those reads.

I plan to delete the unused locals and their now-unused imports. I'll leave the casts, the f8.z.g checks and everything after them alone, so the order of operations is unchanged. I considered keeping the reads and just suppressing the warning, but that keeps the false dependency. A static field read could in principle trigger class initialization with side effects. I should glance at those classes' static initializers to confirm they are plain constants, though that is probably the case. ViewTravelDetailActivity is still referenced by its cast, so its import stays.

The same pattern appears in MultiClickListener and ActivityCallback, with reads such as HomeActivity.DEFAULT_INDEX, ChatActivity.Companion and GarsavexToolbar.i. It probably appears elsewhere too, so I'll clean those up the same way and prune imports where nothing else uses them. After that I'll check whether constants like RequestViewHolder.viewType still have any readers. If they don't, they may be removable later, but that is a separate step. A test should confirm that each kind still performs its action, that a null owner or payload still fails at the same null check, and that the build has no unresolved imports.